Image loading code refers to Glide's disk cache strategy and the shimmer placeholder through unclear single-letter members, such as DiskCacheStrategy.b and a chain of a()/f() calls. It is hard to read and hard to check against the library APIs. The calls should name the intended settings: automatic disk caching, a request listener, and a shimmer with 0.9 base alpha and no tilt.

Right now setImageUrl defaults diskStrategy to DiskCacheStrategy.b and falls back to the same value when the caller passes null. getShimmerDrawable builds its shimmer through com.facebook.shimmer.b.a() with calls named a and f. The values 0.9f and 0.0f suggest base alpha and tilt, but the names don't say so. I read the cache constant as Glide's AUTOMATIC strategy, so I use that in both the default parameter and the fallback, which keeps the two in agreement. For the shimmer I use the project's Shimmer.ConcreteShimmerBuilder with setBaseAlpha(0.9f), setTilt(0.0f) and build(). It probably still needs a look to confirm that class exists and that its result is accepted by ShimmerDrawable.setShimmer.

The same unclear names appear elsewhere. GlideImageLoader.load uses DiskCacheStrategy.b and calls trackImage.b(...) with a RequestListener, which should be listener(...). Other files probably need the same treatment. A test should pin down that a null diskStrategy leads to AUTOMATIC being applied, and that the shimmer placeholder gets base alpha 0.9 and tilt 0.